The click-to-stream adapter for views is written against opaque reactive types (pl0.a, vl0) whose meaning is unclear, while the rest of the codebase is moving to plain RxJava 1. It should plug directly into Observable.create so callers can throttle clicks readably.

Today ViewClickOnSubscribe implements pl0.a<View> and stores a vl0 subscriber. The view's click listener forwards clicks to whichever subscriber arrived in the most recent call, so a later subscription replaces an earlier one. Callers such as ConfirmUseCarActivity wrap it with pl0.a(...).b(1000L, ...).a(km0), which nobody can read. Since the presenters and activities are switching to rx.Observable, Subscriber and Action1, this class has to speak the same types. If it didn't, Observable.create would not accept it.

I keep the behaviour exactly as it is. The class becomes an Observable.OnSubscribe<View>, holds an rx.Subscriber, and call takes Subscriber<? super View>. The last-subscriber-wins semantics and the listener setup stay untouched. The subscriber field stays a raw Subscriber, as before.

ConfirmUseCarActivity changes with it, to Observable.create(...).throttleFirst(1000L, MILLISECONDS).subscribe(Action1). A test should pin down two things. First, two clicks inside one second deliver a single onNext. Second, a second subscription takes over delivery from the first.